The chat handler is very hard to read and maintain. Every call into the shared utility class goes through a class, an accessor and members whose names are meaningless: one name covers substring search, another the text decoder, another the format stripper, and another the flag for an outstanding chat query. The game mode, the Minecraft instance and the tip message helper are reached the same way. I want these to have names that say what they do, so the duplicate-message and hidden-reply logic can be followed and reviewed. Chat behaviour must stay exactly the same.

Here is what `onChatReceived` does now, at LOWEST priority. It runs the raw message through a decoder and, if that yields a key, appends it to the message and shows a tip once. It strips formatting from the trimmed text and keeps `recentMessages` and `messageCounts`. The history is capped at 30 entries in one game mode and 3 otherwise. Certain command-like messages are dropped from the history. When duplicate removal is on (`getRemoveDuplicateMessage()==1`), the handler prints each message on a fixed chat line ID so that a repeat overwrites the earlier line. New messages take IDs from `counter`, which wraps after 999. Finally, while a chat query is outstanding, it cancels matching replies and clears that state. This is probably the hidden query that `GameState` sends on the first chat line in a world.

The logic is fine, but almost none of it is readable. Every helper call is a chain through an accessor with an unclear name. The same unclear method name is used for every substring test, so a condition with five of them gives no clue that each one is an index check against -1. The boolean that guards the reply cancelling, the mode lookup that goes through two more unclear members, and the static Minecraft reference all have the same problem. Reviewing the dedup branch means tracing each name back to its definition.

I'm going to rename, not wrap. I could add well-named private helpers inside `ChatHandler` that forward to the old members. That would leave the unclear class in place for `ChatSender` and the other callers, and it would add a second layer to keep in sync. So the utility becomes `MiscUtils`, reached through `getInstance()`. It gets `decode`, `stripFormatting`, `indexOf`, the `sendingChat` field, `clearSendingChat()`, a `gameState` field whose `getCurrentMode()` returns a `GameMode`, and a static `mc`. The tip call becomes `MessageUtil.add` with a `MessageType` constant. I'll leave the enum constant names and the string-producing calls exactly as they are. They are not what makes this file hard to follow, and touching them risks changing behaviour.

Because this is a pure rename, the edge cases are about keeping meaning exactly. Every `!=-1` and `==-1` must keep its polarity. The one test that lowercases its argument must still do so. In both dedup branches, `!sendingChat` must stay OR'd with the three `==-1` checks, and the result must still be AND'd with `!event.isCanceled()`. `mc` must be the same client instance that `Minecraft.func_71410_x()` returns, and `gameState` must be the shared `GameState` singleton rather than a new copy. Otherwise the 30-or-3 cap would read the wrong mode. `MiscUtils` itself holds a `ChatHandler` instance, so the handler is probably registered through it. I'll check that the registration path still points at that field. I'm keeping the repeated `getInstance()` calls instead of caching one in a local. That keeps the rewrite mechanical and easy to check against the current code.

Other code has to move in the same step, or the build breaks. The import in this file changes. `ChatSender` moves to `LastGame.getCurrent()`, `isKnown()` and the new mode accessor. The tip helper's package now exposes `MessageUtil` and `MessageType`. I still need to search the project for any other reference to the old names before deleting the old class.

Beyond a clean compile, tests should pin down a few things. The history cap should be 30 in the mode that `GameState` sets on a world change when the server is supported, probably the lobby, and 3 in other modes. A repeated message should overwrite its earlier chat line by reusing the stored ID. A new message should advance `counter`, and `counter` should wrap after 999. A matching reply that arrives while a query is outstanding should be cancelled, and the flag should be cleared afterwards. The decoded key should be appended, and the tip should be shown only once.